The Early Paddy crop screen can crash when a stage button is tapped. This happens if the screen was opened without a "type" extra, or with no extras at all. Its action-bar menu also never shows up. Every stage button should work whatever the launching intent carries. A missing or unknown type should fall to the same default branch that other unrecognised values already use. The branch chosen on a tap should match the type that gets forwarded to the stage screen. The action_bar menu should appear like it does elsewhere. The sibling crop screens need the same behaviour.

At the moment, onCreate reads cropType from the intent's extras inside a try/catch that swallows any exception. Each stage click handler then ignores that field. Nursery, post-sowing, transplanting, active tillering, milking and harvest all call getIntent().getExtras() again and then getString("type") into a local str. Each one compares it with equalsIgnoreCase("2") and then "1", and anything else goes to the last branch. Yet fun, according to its own doc comment, forwards cropType from onCreate as the "type" extra. So the value that picks the branch and the value sent to the next screen come from two separate reads.

The re-read is where the crash comes from. If the intent has no extras, getExtras() returns null and the handler throws before any comparison. If extras exist but have no "type" key, getString returns null and str.equalsIgnoreCase throws. The catch in onCreate hides the same failure at startup, so the screen opens fine and then dies on the first tap. The comments already say that every value except "2" or "1" falls to the last branch. A missing value should behave the same way and not crash.

I want one read in onCreate, done with getString("type", ""), so that a missing key gives an empty string. Every handler then uses cropType. That removes the duplicate reads and makes the branch agree with what fun forwards. I could add null checks in each of the six handlers, but that keeps six copies of the same lookup and still leaves two sources of truth. Defaulting at the one read is smaller and easier to check. One case is still open. When getExtras() itself is null, getString is never reached, and cropType keeps whatever value the field starts with. I need to look at its declaration. If it is not initialised to an empty string, a tap would still throw, and the field should start as "".

The menu has a separate problem. onCreateOptionsMenu(Menu, MenuInflater) with a void return is not the Activity callback, so the framework never calls it and action_bar is never inflated. I'll change it to the Activity form. That takes only a Menu, inflates through getMenuInflater(), and returns true so the menu is displayed. After that the MenuInflater import has no use and goes. The onOptionsItemSelected override below it should then begin receiving the items. I should confirm its cases match the ids in action_bar.

The same pattern appears in the other crop screens: Corn, Late Paddy and Wheat. Each re-reads "type" on click, and most of them have the same wrong menu signature. They should get the same treatment so the screens behave alike. The doc comment on fun should also stop contrasting onCreate's value with a click-time one, because there will be only one value.

A test should launch this activity three ways: with no extras, with extras but no "type", and with an unrecognised type such as "3". In each case, tapping every stage button should start the stage screen through the last branch without crashing. For "2" and "1", each button should reach its own branch. For "2" that means id "162" for nursery and "165" for post-sowing, with the "Early Paddy" title. The "type" extra the stage screen receives should equal the value that picked the branch. The options menu should be populated from action_bar once the activity is created.